In the old views, colors are written as raw hex literals where Android already provides named constants. The dialog window background in GradeOrClassSelector uses 0x00000000 for transparent. This is hard to read at a glance, so it should use the platform's named color and behave exactly as before.

In onStart, GradeOrClassSelector builds a ColorDrawable from the literal 0x00000000 and sets it as the dialog window background. That value is fully transparent black, which is Color.TRANSPARENT. The literal is correct but opaque to a reader, who has to decode the ARGB bits to see that the point is to clear the window background. The same cleanup is happening in other old views. IndicatorSeekBar, for example, swaps 0xFFFFFFFF for Color.WHITE. So I'm applying the same convention here.

Color.TRANSPARENT is a compile-time int constant with the same value, so the drawable, window sizing and layout params behave identically, with no edge cases. The only other change is importing android.graphics.Color. I'm leaving literals that have no named equivalent, like translucent tints, as they are. A test isn't really warranted beyond confirming the dialog still renders with a transparent background.